The registration data access code leaks database resources and mishandles a few edge cases. Callable statements are never closed in some lookups: getVerify, getSysreg and the coding-rule path that prepares a second call while the first is still open. Another method's finally block closes nothing but the connection, leaving its statement open. When the database helper cannot be built, the cleanup in setMailParamInfo and getSysVersion throws a null pointer that hides the real error. Separately, a maximum number made only of zeros loses every digit instead of keeping one. These should release cleanly and report the true failure.

Right now getVerify and getSysreg declare their CallableStatement inside the try. The finally block can't see it, so it only hands the connection back to the pool with manager.freeConnection("enter", connection). Since these connections are pooled and reused, every call leaves an open statement, and its result set, attached to a live connection. The coding-rule method has a similar problem: when strnum is not null it assigns a new prepareCall to cs without closing the statement cs already holds. Another method's finally frees its connection under the tenant-qualified name but never touches stmt. I'll hoist the statement declarations out of the try in getVerify and getSysreg, initialised to null, and close them in the existing finally before the connection is freed. In the coding-rule path I'll close cs right before it is reassigned. In the other method I'll null-check and close stmt ahead of the connection release. Closing the statement should also close its ResultSet under JDBC, so I don't need to track stf separately. The close calls sit inside the same try that already wraps freeConnection. That has a catch-all drawback: if the close throws, the free is skipped. It still needs a look whether a separate try per resource is worth it, but for now I'm keeping the existing structure.

In setMailParamInfo and getSysVersion, the finally calls dbManipulation.disConnect() unconditionally. The comment there already admits that a failed constructor leaves it null. The resulting NullPointerException then replaces whatever exception was actually in flight, and the log records the wrong message. A null guard is the smallest fix. If there is no helper, nothing was opened and there is nothing to free.

The leading-zero loop runs only when maxnum.length() is greater than 1, but the while condition checks indexOf("0")==0 alone. So "000" shrinks to "00", then "0", then "", and the loop stops only because indexOf on an empty string returns -1. Putting the length check inside the while condition keeps the last digit, so "000" ends as "0". Values such as "007" still become "7". Single-character input never enters the block, as before.

Tests should cover the trimming with all-zero, mixed and single-digit inputs. With a mocked connection, they should also confirm that statements are closed on both the success and exception paths. A further test should make the database helper's constructor fail and check that the original exception propagates, not a null pointer from cleanup. Related cleanups elsewhere, such as keeping getEdmpass from re-decoding its stored value on every call and closing the config stream in a finally, follow the same theme but don't affect this file.